The dialog callbacks in the follow/unfollow confirmation flow of GuanzhuFanceActivity name their button argument `i`. That says nothing about what the value is, and `i` is easy to mix up with the `position` the callbacks actually use. The same vague naming runs through other activities' listeners. We want these parameters to carry the meaningful names the platform uses, so the handlers read clearly. Behaviour must stay exactly as it is.

In GuanzhuFanceActivity, both confirmation dialogs (follow and unfollow) attach anonymous `DialogInterface.OnClickListener`s, and every `onClick` takes `(DialogInterface dialogInterface, int i)`. The positive handlers ignore `i`. They set `currIndex = position` and call `NetRequestTools.focusOnUser` or `cancelFocusUser` with the row's user name. The negative handlers do nothing. So `i` is never read, but sitting next to `position` it looks like an index and invites the wrong one to be used later.

I'm renaming the parameter to `which`, the platform's name for the clicked button identifier, in all four listeners. Since the body never references it, no other line in these handlers needs to change. Making the dialogs lambdas or sharing one no-op negative listener would also work, but that changes structure and goes beyond a naming cleanup. A parameter rename keeps the override signatures and behaviour identical.

The same cleanup applies across the other activities. `RadioGroup` listeners get `checkedId` and must update their comparisons against `R.id.radioYes` and the other IDs at the same time. `SampleConnection.commonConectResult` gets `channel`, including the `super` call. The adapter item callback gets `pos`, including its `getList().get(...)` use. No test should see any difference: following and unfollowing still update the row at `currIndex`, cancelling still leaves state alone, and a compile check is the main thing to confirm.